Several views and activities still get their context from the secondary helper, AppHelper2, while the rest of the app uses AppHelper. The double-tap image view should move to AppHelper like the others and compile cleanly, so that the codebase relies on a single helper.

Right now DHDoubleClickImageView builds its GestureDetector with AppHelper2.getContext() and declares that it implements a bare OnTouchListener. The same AppHelper2-to-AppHelper move is happening in the pager adapter, the community home page view and the help activity. This file should match them, so I swap both the import and the call in init(). I am keeping the application-wide context rather than switching to the view's own context. That is a separate behaviour change, and the other call sites keep the helper's context as well.

While I'm in the class header, I'm writing the interface as View.OnTouchListener. That resolves through the existing android.view.View import and does not depend on a separate nested-class import. I still need to check the other AppHelper2 call sites across the project and confirm that AppHelper provides both getContext() and inflateLayout(). A test should confirm that a double tap still reaches OnDoubleClickListener.